The cast remote calls (stop session, mute, disconnect) and the auth callbacks complete their tasks through an unclear single-letter method, and the remote calls can't declare the RemoteException that binder calls throw. Make these call sites readable and consistent with proper binder failure handling.

StopSessionCallback.accept casts its arguments to a CastClient and a TaskCompletionSource, sets the callbacks on the service, calls stopSession, and then completes the task through taskCompletionSource.c(null). That name says nothing about what it does, and the same pattern runs through SetMuteCallback, DisconnectCallback and the auth callbacks. I'll use setResult on the completion source everywhere. The CastService calls now go over a binder as one-way transactions and declare RemoteException, so accept has to declare it as well. That lets the exception reach the caller instead of being swallowed or wrapped, and it needs the android.os.RemoteException import.

The result semantics stay the same. The task completes with null only after both setCallbacks and stopSession return. If either call throws, setResult is never reached and the task stays incomplete, as the comment says. A test should check that a mocked service yields a null result. It should also check that a RemoteException from setCallbacks or stopSession propagates out of accept and that setResult is never called. Whether RemoteCall itself allows the throws clause still needs a look.